The whitelist web view client has some small code-quality problems that make it harder to read. A local variable for the server-supplied shopping cart URL carries a misspelling ("Carl" instead of "Cart"). The API-level check before logging in the string-based request interceptor compares against a bare number instead of a named SDK version. The request-object interceptor fetches the HTTP method into a variable it never uses. Clean these up so the file reads clearly, with no change in behavior for whitelisting, logging or request interception.

When the client builds its host whitelist, it reads "shopping_cart_url" from the "sp_course_config" preferences. If the value is non-empty and starts with "http" or "https", it logs the URL and adds its host. The local names read `shoppingCarlUrl` and `shoppingCarlUrlHost`. That is a typo for "cart", and anyone searching for the shopping cart handling will miss it. I'll rename both to `shoppingCartUrl` and `shoppingCartUrlHost`. The logic, the log text and the preference key stay exactly as they are. The key and the log text are strings, so the rename doesn't touch them.

In `shouldInterceptRequest(WebView, String)`, the branch that logs the URL is guarded by `Build.VERSION.SDK_INT > 21`. Twenty-one is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` says the same thing and shows the intent. I'm keeping the strict greater-than, so API 21 itself still takes the non-logging branch. Both branches already return the superclass result, so only the log call depends on the check. The log message mentions version 23, which doesn't match the check. I'm leaving the message alone because this is a readability pass, not a behavior change.

The overload that takes a `WebResourceRequest` reads `request.getMethod()` into `method` and never uses it. I'll delete that line; the method just delegates to super. A test could confirm three things: the whitelist still includes the cart URL's host for http and https values, it still skips empty or non-http values, and both interceptor overloads still return what the superclass returns.